English punctuation segmentation ends a question with two line breaks instead of one, so "Why? Yes." does not come out as "Why ? " on its own line followed directly by "Yes .". Segmenting a file that cannot be read should write an empty result rather than bogus text.

In doFormating, the " ? " to " ? \r\n" replacement runs twice. The first pass leaves " ? \r\n", which still contains " ? ", so the second pass adds another line break. A question therefore ends with an extra empty line, while "." and "!" end with one. The fix is to drop the duplicate call. I keep the order of the others: double spaces go first, and the comma, colon and semicolon replacements come last so the double spaces they add stay spaces.

getFileToString starts sFile as null and returns it when reading fails. The caller probably concatenates or writes it, which would put the text "null" in the segmented output for a missing file. Starting with an empty string is simpler than guarding every caller, though I still need to check that no caller tests for null. Tests should check that "Why? Yes." starts with "Why ? \r\nYes ." and that segmenting a missing path writes an output that is empty after trimming.